In the MSN news list, an article with no publish time shows the time from whichever article last used that recycled row. The time should instead be blank for such articles, so readers never see a date that belongs to a different story.

In the bind logic of MSNBaseHolder, the author text is always set, falling back to an empty string. The publish time is handled differently. When getPublishTime() returns a non-empty value, it is converted with DateUtils.utc2Long and formatted by MSNUtils.getMSNPublisherTime. When it is empty, mTimeView is never touched. Because RecyclerView reuses holders, that row keeps the previous article's time. The existing comment even says so.

The fix is to mirror the author handling. I'll add an else branch that sets mTimeView to an empty string, and update the comment to describe that. I'd rather clear the text than hide the view, because hiding it would need a matching restore in the non-empty path and could shift the row layout.

A test should bind a holder to an item that has a time and then rebind it to one with an empty time. After the rebind the time view should be empty.